The player manager's overlay handling has been reorganized, and the ad player still uses the old hooks. It gates ads on the view's software-decoding flag and reports ad display through the old player callback. Ad gating and the on-ad notification should go through the manager's overlay handling, so ads and overlays stay in step.

Right now `setAdList` and `setAd` return early when `videoView.isSoftwareDecoding()` is true. `adViewDisplay` pauses the video and then, if `playerManager.getPlayerCallback()` is non-null, calls `onPlayerAd()` on it. The video views are moving their logo work onto `playerManager.getOverlayController()`, which covers attaching, detaching, half width and whether a logo is playing. So the ad player should ask the manager the same thing. I'll gate both ad entry points on `playerManager.isOverlayInPlayState()` and send `onPlayerAd()` to the overlay controller. Keeping the software-decoding check would leave the ad gate tied to a view flag, separate from the overlay state it is meant to coordinate with.

I keep the existing guards. The `videoView != null` check stays, and the null check on the controller before `onPlayerAd()` stays. `playerManager` itself is dereferenced without a check: this is new in both gates, and in `adViewDisplay` it was already so. The comment above the `setAdList` gate still talks about software decoding, and both log messages say "isPreEndOfStream", so the wording needs a look. Tests should check three things: both setters return early while the overlay is in play state, `adViewDisplay` pauses and notifies the overlay controller when one exists, and it skips the notification cleanly when there is none.